The query field's focus callback does nothing today. When the field gains or loses focus, the stored focus flag never changes. Anything that depends on whether the query field is focused therefore sees a stale value. The callback should record the field's current focus state.

StateCallback merges several callbacks over one MutableState, and its kind picks the body. As an ObjectTransform, kind 0 hands the edited name to onNameChange and kind 4 writes the edited query string. Kind 3 is the query field's focus callback. It has no case, so invoke falls through and returns Unit without touching the state, which means the focus flag never moves. The class comment even says 3 is not written yet.

The fix is a kind 3 case beside the others that casts the incoming value to FocusState and stores isFocused() into the state. It also needs the FocusState import and a class comment that says 3 keeps whether the query field has focus. I keep it in this switch rather than writing a separate lambda class, because 0 and 4 already share this state pattern. One point still needs a look: the state built for kind 3 should hold a Boolean, since setValue is untyped and a mismatched state would only fail later where the value is read. A test should send a focused and then an unfocused FocusState and check that the state follows each time. It should also check that kinds 0 and 4 behave as before.